The auto-scaling text view's `setTextSize` override logs with a call that hands the tag to Timber as the message, so the log line comes out wrong. Separately, the height-size lookup guard lets a null size cache reach the branch. Both should be tidied up.

In `setTextSize`, `Timber.d(logTag, "...")` treats `logTag` as the format string and the sentence as a format argument. The logged text is then just the tag, and the message is dropped. The intended call is `Timber.tag(logTag).d(...)`, so the tag is applied and the sentence is logged as the message.

In the measuring code, `indexOfKey` only gets set from `heightSizes` when `heightSizes` is not null. The `indexOfKey >= 0` branch does not itself check `heightSizes`, and it relies on the initial value of `indexOfKey`, which I still need to confirm. Adding `heightSizes != null` to that condition makes the branch depend on the cache directly, which is clearer and keeps it sound if the default ever changes. The inner `if (heightSizes != null) ... else 0` now becomes redundant. I'll leave it alone to keep this change small.

Tests should check two things. A null cache must never enter the branch. A cached hit must still return the stored text size.